The surface event handler's handling of camera surface results has no test. A regression could leak a Surface, leave the runner's active-surface count too high, or send the wrong errors to Dart, and nothing would catch it. I want a test that pins down what happens when a camera reports the result of being given a surface. The surface is released every time. The runner's count goes down and its finish callback runs once. Only code 2 and an unrecognised code (5) reach Dart as "error" calls, and each carries its exact description.

The existing tests cover the handler's frame path with a controller, target and request store, but not the camera-surface path. That path has two forms. One takes a runner, a SurfaceTexture and a Surface. The other takes a CameraSession, a Surface and a CameraDispatch built on a MethodChannel. Both accept a ProvideResult. Nothing currently checks what either does with that result, so I am adding a test that fixes the behaviour down before anyone touches it.

For the runner form, I set the runner's activeSurfaceCount to 1, wrap a fresh SurfaceTexture in a Surface and feed ProvideResult(0). Afterwards the surface should no longer be valid, the count should be 0 and the runner's completion lambda should have run exactly once. Counting calls in a captured variable is the simplest way to see that it is not skipped or run twice.

For the dispatch form I need a session, but the handler probably only holds it. A Proxy over CameraSession that returns null from every method is enough, and I don't have to build a real camera. The dispatch posts through a Handler on the main looper, so the test must idle the main looper with shadowOf before reading anything. Otherwise the messenger will look empty even when the handler is correct. A recording BinaryMessenger lets me decode each sent buffer with StandardMethodCodec, rewinding it first, and compare both method names and arguments.

I loop codes 0 through 5, and each surface must end up invalid whatever the code. Across all six, exactly two calls should reach Dart, both "error". Their descriptions should be "2: Provided surface could not be used by the camera." and "5: Attempt to provide a surface resulted with unrecognizable code.". Asserting the full list also pins down that codes 0, 1, 3 and 4 send nothing, and that the order follows the codes. The new code adds several imports: Handler, Looper, Surface, SurfaceTexture, Proxy, ByteBuffer, the codec and channel classes, and the Robolectric shadow helper. assertNull is probably no longer used anywhere in this file, so I drop that import.